The handler class that the order-leg hotkey action passes to `execute` is called `ActionHandler2`. That name says nothing about what the class does, so the spread hotkey code is hard to follow. The handler should get a name that describes its job. Behaviour must not change.

In the order-leg action, the handler builds an `ActionHandler2` from the action itself, the selection, the client context, the component and an `AtomicReference` holding an `ActionException`. It then passes that handler to `execute`. The comment explains that the handler may store an error in that holder instead of throwing, and the error is rethrown once `execute` returns. The behaviour is fine; only the name is the problem. I am renaming the class to `OrderLegActionRunner`, which matches the enclosing `OrderLegAction` and what the class does. I am also updating the comment so it refers to the new name.

This is a pure rename, so the constructor arguments and the error-holder handshake stay the same. The class declaration, and probably other places that construct or refer to `ActionHandler2`, must be renamed at the same time or the build breaks. I still need to search the project for any reflective or string-based references. Existing tests should pass unchanged. A useful test checks that an error stored in the holder during execute is still rethrown afterwards.